Profile detail mapping treats a profile's skills and competences as legal documents. It reads them as legal responses with a title and an accepted flag, even though the profile endpoint returns skill entries with a name, a validated flag and a list of validations. The mapped skills and competences should carry the real skill data: id, name, validated state and validating coworkers. Profile screens should then show the correct values instead of fields that do not line up with the payload.

DetailMappersKt reads getSkills() and getCompetences() from the profile response as Iterable<LegalResponse>. It pre-sizes an ArrayList to the collection size or 10 and calls LegalMapper.toDomain on each element. LegalMapper.toDomain currently takes LegalData and builds a LegalDomain from getTitle, getAccepted and getCoworkers. The profile actually returns skill entries, so the types and field names are wrong. I am retyping the profile response's skill lists as SkillResponse from app.profile.response. LegalMapper.toDomain will take a SkillResponse and build a SkillState from getId, getName, getValidated (still converted through HttpClientConfigKt.toBoolean) and getValidations mapped via toItemModel. In this file the loop variables and the import move to SkillResponse. The terms import also switches to document.TermsResponse, which probably follows a package move and needs a compile check.

I could add a separate skill mapper, but the existing toDomain already does exactly this shape of work: id, string, int-to-boolean, coworker list. Retyping it keeps one path for skills and competences, which still share a domain type. The loop variable names still say "legal". They are unclear but harmless. Null skill or competence lists still fail at collectionSizeOrDefault, since nothing changes there. Any other LegalMapper callers that passed LegalData need a look. A test should map a profile response with skills and competences, including an empty list. It should assert that name, validated-to-boolean and validation coworkers reach SkillState.